Calling setProgress or setMax on the reading progress bar has no visible effect until the view is measured again, so the bar lags behind actual reading progress. It should redraw at the new width right away. The TypedArray read in the constructor is also never recycled.

Right now onDraw only paints `bounds`, and `bounds.right` is apparently computed during the measure pass from `width`, `max` and `progress`. The existing comment on onDraw says progress has no visible effect until the next measure. setProgress and setMax store the value and post an invalidate on animation, but the rect being redrawn is unchanged. So the invalidate does nothing useful. I could call requestLayout, but a full layout pass on every progress tick is wasteful. Instead I'll recompute `bounds.right` in both setters, using the same rule: `width` when `fullWidth` is set, otherwise `(width / max) * progress`. The invalidate then shows the new value.

Edge cases: before the first measure `width` is probably still 0, which leaves the bar empty until measure runs; that's fine. A `max` of 0 gives float division by zero, an infinite or NaN right edge, and that needs a look. The onDraw comment must be updated. While I'm in the constructor, the TypedArray should be recycled right after `fullWidth` is read. A test should check that `bounds.right` changes after setProgress without a remeasure, and stays at the full width when `fullWidth` is on.